After a chart object is serialized and then deserialized, its clickable-area tracking is broken. The areas and values lists come back null, so the next call to addArea throws a NullPointerException. Deserialized charts should record areas exactly as freshly built ones do.

The abstract chart class `a` is Serializable. It keeps two `final transient` lists, `areas` and `values`, and gives them values only through field initializers. Java deserialization does not run field initializers or constructors for a Serializable class. So after `readObject` both transient fields are left null, and `addArea` fails as soon as a restored chart draws and registers an area. The lists are transient on purpose, because `RectF` and `ValueObject` probably are not serializable and the areas are recomputed on every draw anyway.

My fix is a private `readObject` that calls `defaultReadObject` and then gives both fields new empty `ArrayList`s. To assign them there, I have to drop `final`. I could use lazy null checks in every accessor instead, but those are easy to miss in other methods that read these lists, so one reinitialization point is cleaner. Subclasses still need a look in case they hold transient state of their own. A test should serialize a concrete chart, deserialize it, and check that `addArea` works and that the lists start empty.